CompatDelegate and its neighbours refer to several types through opaque names such as b0.u0_2 and s4.j_2. A reader cannot tell that one is a mutable options bundle and the other a constrained-layout reference. The config constructor, applyTargetClass, and the component accessors are therefore hard to follow and review. I want these referenced types to carry descriptive names, used the same way across every file that touches them, with no change in behaviour.

CompatDelegate keeps a plain Object target and casts it to whatever its kind needs. For kind 7 it builds a config with u0_2.k(), or accepts one through the constructor, then runs applyTargetClass, which pins f0.k_2.M and gives the target a unique name. The component1 through component3 accessors cast target to ConstraintLayoutScope and return s4.j_2 from e(). The logic is fine. The trouble is that u0_2 and j_2 say nothing. The bundle is used like a mutable option store, since it is created by k() and written with A, and s4.j_2 is plainly the reference handed to constrainAs. So I'm renaming the types themselves to MutableOptionsBundle and s4.ConstrainedLayoutReference rather than adding local comments or aliases. Java has no type aliases, and a wrapper type would break the casts that ViewHelper and the tests depend on.

Since this is a rename, every import, cast, and signature that mentions the old names has to move with it. That covers ViewHelper's a() and createHelper(), ConstraintLambda's cast of its anchors argument, and the cast in CompatDelegateTest. I'm renaming s4.i_2 to ConstrainScope at the same time, along with a few related types elsewhere. Method names like k(), A, and F stay as they are, so behaviour is untouched. The existing test should keep pinning that a preset with a foreign target class throws IllegalArgumentException, that M becomes z.s_2, and that two fresh delegates get distinct names prefixed by the canonical class name. It only needs its type references updated.